The product-by-category screen misbehaves in a few related ways. When the wishlist is empty, a wishlist save or remove response can crash the screen while it updates row wish flags. The "remove" and "save" wishlist responses both leave a row in the same wish state, though they should lead to different results. If no order is saved, the per-row selection state is empty instead of "not selected" for every product. In the weight picker, a quantity that matches the first weight option never preselects that option. All four should behave correctly.

Right now `updateWishState(boolean z)` does nothing when `wishProductId` is empty. Otherwise it walks `productAdapter.products`, and for every row whose `productId` matches it calls `wishStates.set(i2, Boolean.TRUE)`. A second loop later does the same with `Boolean.FALSE` and calls `notifyItemChanged(i)`. Neither loop checks the size of `wishStates`. But `refreshAdapter` fills the wish flags only when the wishlist singleton has data, so with an empty wishlist that list is empty. Any matching row then makes `set` go past the end of the list. That is the crash.

My fix is to guard both matching conditions with `i2 < productAdapter.wishStates.size()` and `i < productAdapter3.wishStates.size()`, so rows without an entry are skipped. I could instead pad `wishStates` in `refreshAdapter` the way I plan to pad the selection flags. But an empty wish list there probably means something to the rest of the adapter, and that would need checking first. The local guard is narrower. The true branch still probably needs an entry for every product, and I'll say so in the method comment rather than claim it handles short lists.

The response handlers appear three times, in the same hash-code-then-`equals` form. In each one, both "removeWishListApi" and "saveWishListApi" call `updateWishState(false)`. Per the doc comment, false means a matching row ends up unwished, so the two responses can't lead to different states. I'll change the remove branch to pass `true` in all three places. Changing only one would leave the screen inconsistent depending on which callback fires. I'm trusting the existing meaning of `z`, so I still need to confirm on a device that each response now produces the state the user expects.

In `refreshAdapter`, the selection flags in `arrayList7` are filled only when an order is saved, so with no saved order the adapter gets an empty list. The adapter probably indexes it by row, like the wish flags. Here padding is the right move: "no saved order" plainly means nothing is selected. So I'll add an else branch that adds `Boolean.FALSE` once per entry in `this.products`. Then the list always matches the product count and nobody downstream needs a guard. I'll update the doc comment to say the wish list may be empty but the selection flags are all false without an order.

In the weight dialog, `selectedIndex` starts at 1 and the loop sets it to a matching option's index. A trailing block then raises 0 to 1, so a quantity matching the first option preselects the second. I'll drop that block and reword the comment. The default when nothing matches stays 1, as the surrounding code sets it. I'm not touching the label loop, which still picks Thai or English text based on the language. The equality test on `Double.parseDouble` results is also unchanged.

Tests should pin down several cases. With an empty `wishStates` and a non-empty `wishProductId`, calling `updateWishState(false)` must not throw and must leave the list empty. A "removeWishListApi" response should reach `updateWishState(true)` from each of the three handlers, while a save still reaches false. With no saved order, `refreshAdapter` should give selection flags that are all false and equal in length to the products. And a quantity equal to the first weight option's unit should open the dialog with index 0, while a quantity matching nothing still opens it with 1.